The QR-code sharing test works around the fake MediaStore instead of using it. It defines its own provider subclass only to drop the date_added column that insertImage writes on SDK 35. It also catches the JPEG through a registered output stream rather than reading what the provider actually stored. The test should use the shared fake MediaStore directly and check the bytes written behind the shared Uri. That way it proves the image really landed where the share intent points.

Right now the share test in KeyJobsTest sets up a content provider through Robolectric.setupContentProvider with a local Media subclass. That subclass strips "date_added" before delegating to TestSupport.MediaStoreProvider.insert, because that insert copies every incoming ContentValues entry into the "files" row and the table lacks that column. The test also registers a ByteArrayOutputStream on the shadow ContentResolver for the expected Uri and asserts 0xD8 at index 1 of it. So the bytes checked come from a shadow hook, not from the provider's backing file. Any test sharing into MediaStore would need the same per-test workaround.

I'd rather fix the cause in the shared provider. Its insert should build a fresh row with only "_display_name" from the incoming values, plus the fixed "mime_type". Then whatever extra columns insertImage sends on any SDK are simply ignored, and the Media subclass can go. I'll set up the provider through TestSupport.MediaStoreProvider.register(), which I probably need to check covers the "media" authority the old setup used. With the output-stream shadow gone, the test opens shared through the resolver's openInputStream and checks the second byte, masked with 0xFF, is 0xD8. That pins down that the stored content is JPEG data and that the Uri in EXTRA_STREAM resolves to it. The expected id of 1 still assumes this insert is the first row in a fresh provider. The ByteArrayOutputStream import becomes InputStream.